Every view-binding class repeats the same few lines in its inflate companion: inflate the layout against the parent without attaching, then add it to the parent only if asked. This boilerplate should live in one place so each binding's inflate reduces to a single line. Future fixes to the inflation logic would then land once instead of in dozens of copies.

Today each binding's `inflate`, including `FragmentSummaryBinding`, does the same thing. It calls `inflater.inflate(layout, parent, false)` so the root picks up the parent's layout params without being attached. If `attach` is true it calls `parent!!.addView(root)`, then wraps the root in the binding. Only the layout id and the binding constructor differ between classes. I'll move the shared part into one internal helper in the `databinding` package that takes the inflater, layout id, parent and attach flag and returns the root `View`. Each `inflate` becomes an expression body that passes that result to its private constructor.

Behaviour has to stay identical. With attach false and a null parent nothing is added. With attach true and a null parent the `!!` still throws, as it does now. Every binding class needs the same rewrite. A test should check, for at least one binding, that attach=false leaves the parent's child count unchanged and attach=true adds exactly the returned root.